The list adapter behind the column-ordering screen of JQuoteTaxisTitleSetUp is called BlockSetupHost. Its row holder carries the same misleading name. Neither name says that the class adapts the taxis column list. Give them descriptive names so readers can follow how the rows, checkboxes and move buttons connect, with no change in behaviour.

Today BlockSetupHost extends BaseAdapter. It inflates item_blocksetup rows and caches the checkbox and the up and down buttons in BlockSetupRowHolder. It wires each row to CheckBoxToggleListener, MoveUpClickListener and MoveDownClickListener. Each listener keeps the adapter in a field named `state` and reaches through `state.setup` to the activity. MoveDownClickListener stores the pressed view on the setup and calls JQuoteTaxisTitleSetUp.moveDownItem. The name "host" hides the fact that this is the adapter, and `state` hides it further.

I'll rename the class to TaxisColumnAdapter and the holder to TaxisColumnRowHolder. In each listener the field becomes `adapter`, typed by the new class, and the constructor parameters follow. The activity's field and its construction in onCreate need the new type. Everything else about the listener logic stays as it is. Nothing should behave differently, so the real check is that the project compiles and that up, down and checkbox toggling still reorder and select columns as before. I still need to look for any other references to the old names.